MvpBaseFragment no longer compiles. It imports an analytics tracker from a package where that class no longer lives, and it calls the accessibility helper through a member name and method name that the helper does not provide. The fragment base class is needed to build every screen, so it has to compile again, with the keyboard behaviour unchanged.

The fragment pulls AnalyticsTracker from the common package. The tracker the rest of the code now uses is probably the injectable one in package o, and other classes are moving their imports to it as well. Only the import line needs to change: the injected field keeps its type name, so the fragment follows the same tracker the other screens use. There is a second problem in the keyboard logic. It reads AccessibilityHelper.instance.isEnabled(context), but the helper probably exposes INSTANCE and isAccessibilityEnabled instead. I should check that the helper has those names before switching to them.

The condition itself stays the same. When a show is requested and accessibility is on, the code still skips the delayed keyboard show and blurs the field. I won't add a wrapper or an alias in common, because that would split the tracker across two types. A test should pin down both branches: with accessibility on, the keyboard is not forced up; with it off, the delayed show is posted.